In VideoFragment, the scale mode picks layout parameters for the video view, but the video never takes that size or gets centered on screen. Separately, pausing or resuming the fragment before the video view exists crashes the app. Videos should show at the chosen size, centered, and lifecycle changes should not crash.

Right now a switch builds mRelativeParams, for example MATCH_PARENT in both directions in one branch, and then moves straight on to the pixel-shift setup. Nothing ever hands those params to mVideoView, so the view keeps whatever layout it already had. I'll add a CENTER_IN_PARENT rule to mRelativeParams and call setLayoutParams on mVideoView right after the switch, before the pixel-shift check. That way every branch gets the same treatment and the pixel-shift logic starts from the laid-out view. Centering matters for the non-full-size modes, so the video doesn't end up pinned to a corner.

The pause path stops mObserver and then calls pause and getCurrentPosition on mVideoView without checking it. onResume calls seekTo and start the same way. mVideoView is probably assigned later in setup, possibly asynchronously, so a lifecycle callback can arrive while it is still null. I'll add early returns when mVideoView is null. In pause the guard goes after the observer stop, so the observer is still stopped. Wrapping each call in its own check would do the same job with more code. Tests should cover pause and resume with a null view not throwing, mCurrentPosition staying unchanged in that case, and the view's params carrying the centering rule.